The home row's poll card decides whether to show the paused-list notice by checking its message through an unclear helper, `ae0.h0`. Make that blank check use the standard Kotlin string helper so its intent is obvious, and keep the card's behaviour the same.

Today, in `HomeRowContent`, the poll card reads its message from a state holder. If `ae0.h0(value)` is true, the message is replaced. When the paused flag is set it becomes the `mob_poll_paused_list` string, otherwise an empty string. The comment says this is a blank check, but the helper's name says nothing, and the code around it already relies on `kotlin.*` classes. I'll call `StringsKt.isBlank` directly, import `kotlin.text.StringsKt`, and drop the `ae0` import. The same cleanup is happening elsewhere, for example the rows loader moves from `ae0.z0` to `StringsKt.trim`.

The risk is that `ae0.h0` might not be a pure whitespace-only test, so I still need to confirm it matches `isBlank` on empty strings and on Unicode whitespace. A test should pin the cases: a blank message with the paused flag set shows the paused notice, a blank message without it yields an empty string, and a non-blank message passes through unchanged.